Several Robolectric test classes, including the language-and-currency screen test, each carry their own copy of the same setup: starting and stopping the fake backend and storefront servers on the ports from the build's system properties, plus a private helper that runs the main looper until a condition holds or fails. The copies can drift apart and every new screen test has to paste them again. These tests should share one way to start the servers and to wait on the app, with the same timing and failure message as today.

Today LanguageChoiceTest keeps two static handles, starts BackendServer and StorefrontServer in its @BeforeClass from the ports in belrito.apiBaseUrl and belrito.storefrontUrl, and stops them in @AfterClass. It also has a private await that idles the main looper up to 500 times with a 20 ms sleep between tries, returns once the condition holds, and otherwise fails with "no " plus the description. NotificationScreenTest and MultiStoreListTest contain the same code word for word, so the need is only to remove the duplication, not to fix a behaviour.

StartedApp already helps these tests drive the app, so it is the natural home. I plan to have the @BeforeClass and @AfterClass methods call StartedApp.startServers and StartedApp.stopServers. Those methods probably already exist there, but I still need to check that they take the ports from the same properties and stop both servers. I will move await into StartedApp as a public static method with the same loop, sleep and message, and import it statically so the call sites stay as they are. A shared base class would also work, but it would tie the tests to one hierarchy, and the static helper fits how StartedApp is already used.

After the move, the class no longer needs fail, Looper, URI, BooleanSupplier or the server imports. shadowOf remains for the dialog shadows. The same edit applies to the other two test classes. Since the timing and message are unchanged, the existing tests staying green is the check that matters. If StartedApp.startServers differs in any way, such as port source or which servers it starts, these suites will show it.